The members injectors for our activities disagree about what to call the SessionState provider. In WalletTransactionsActivityMembersInjector it is still called appPreferences/appPreferencesProvider, while the same dependency is being renamed to consumerInfoControllerProvider in the wallet, invoice-details and shopping-cart injectors. Anyone reading these classes side by side has to work out that the names refer to the same SessionState slot. I want this injector to use the same name as its siblings, with no change to what gets injected or to the argument order, so the injectors read alike and are easier to maintain.

Today WalletTransactionsActivityMembersInjector stores its Provider<SessionState> in a field named appPreferencesProvider. It takes it in the constructor as appPreferences, checks it with an assert, and passes it to ActivityInjector.injectSessionState when injecting members. The static factory takes the same parameter and forwards it in the tenth position to the constructor. The name is a leftover. It does not match the SessionState type, and it no longer matches the name the related injectors are moving to: WalletActivityMembersInjector, InvoiceDetailsActivityMembersInjector and ShoppingCartActivity_MembersInjector all now call this slot consumerInfoControllerProvider.

This is a rename only. I am changing the field, the constructor parameter and the factory parameter to consumerInfoControllerProvider, and updating the assert, the assignment, the forwarding call in the factory and the injectSessionState call to match. The sibling injectors mix styles: some fields end in Provider and some do not, and their constructor parameters usually drop the suffix. I could pick a suffix-free parameter name here and keep only the field suffixed, the way the cardInfoController parameter pairs with cardInfoControllerProvider in this class. Instead I am following what the other files do for this specific slot, where the field and the parameter share the name consumerInfoControllerProvider. Matching them is the point of the change, so inventing a fourth variant would defeat it.

Because the field and the parameter will share a name, the parameter shadows the field inside the constructor. The assignment already goes through this., so the field is set correctly, and the assert refers to the parameter, which is the value it should check. In injectMembers there is no parameter with that name, so the bare reference resolves to the field. The position of the argument in both the constructor and the factory stays the same, and so does its type. Callers pass arguments by position, so none of them need to change. The comment after the injectSessionState call, about the card info provider, is unaffected.

Everything else that refers to appPreferencesProvider in this class needs to move to the new name, or the class will not compile. The parts I am renaming cover the references I know of, but I still want to search the file for any remaining use of the old name. That includes the own-field injections further down in injectMembers. I also want to check the other injectors that are changing alongside this one, so none of them are left with the old name.

A test should pin down that behaviour is unchanged. Building the injector through the factory with a distinct mock for each provider, and then injecting a WalletTransactionsActivity, should still hand the SessionState provider to the activity's session-state field. Each neighbouring provider, cardInfoController before it and createACardNavigator after it, should still land in its own slot. That catches any accidental swap in the argument order.